When a delete command is sent, the first notification that arrives on the channel is taken as the answer, even if it belongs to another command. Only a notification that answers this specific delete should be accepted. Otherwise the result can be wrong or attributed to the wrong request.

In the delete branch of CommandFunction, I write the command chunked with a trailing byte of 0. I zip that write with channel.map(new ResponseMapper(command, 23)).firstOrError(), joined by PredicateHandlers.kind25. The comment says the stream is narrowed by a step built from the same command. In practice the only step is the mapper, so firstOrError takes whatever notification arrives first. An unrelated or late notification from another command then gets mapped as if it were this delete's answer.

I want a filter ahead of the map that passes only notifications matching this command. MultiCaseCallback, built from the command and 7, is probably the predicate other paths already use for this kind of matching, and reusing it keeps the matching consistent. I am not writing a new predicate. Its exact meaning with 7 still needs a check. One edge case is that if no matching notification ever comes, firstOrError waits until the channel completes or errors instead of grabbing the wrong one. A test should emit a foreign notification first and then the matching one, and check that the result comes from the matching one.